The Bitbucket pull request refresh no longer builds. It still calls the refresh view, the connection and the environment factory by names they no longer have. It also catches checked exceptions, a cancelled login and I/O failures, that the compiler considers impossible in their try blocks. The refresher should work with the current view, connection and session interfaces again. Refreshing, error reporting and the final refresh bookkeeping should behave as before, and login aborts and read failures should still reach their existing handlers rather than being dropped.

The refresher drives a whole refresh cycle. It clears the view's error and reads the active `BitbucketConfig`. It gathers the pull request references the view tracks, opens one API per repository, and opens a client session through `environmentFactory`. It then reads incoming and outgoing pages and comments for each repository, pushes the visible comments back into the view, and finally hands the tracked state to `refreshTracker.finish`. Most of these steps use a collaborator method that has since been renamed. `setError`, `getCurrentConfig`, `commitReviews`, `updateRepositories` and `getSnapshot` on the view, `getRepositoryApi` on the connection, and `createSession` on the factory all have to move to the current names.

Most of the fixes are direct renames. The view now offers `setErrorMessage`, `getConfiguration`, `getPullRequestRefs` and `refresh`, and the factory offers `openSession`. The failure path at the bottom also calls `setErrorMessage` so the message still lands in the view. Two spots need more than a rename. The API map built early on stored the result of `getRepositoryApi()`, but later code treats these connections as `BitbucketPullRequestApi` and casts them that way, so the map should hold `getPullRequestApi()` instead. That matches the per-repository call further down. The tracker's `finish` took `getSnapshot()`, which no longer exists. The closest thing is `getPullRequestRefs()`, the same set the loop iterates at the start, so the tracker sees what was actually refreshed. I should check that `finish` accepts that set type and that calling it in the `finally` block is fine when the view never loaded.

The other problem is checked exceptions. `fetchPullRequests` calls `api.listPullRequests`, which can fail on I/O or on an aborted login, yet the method declares nothing. Callers that catch `AbortException` or `IOException` around it are rejected as unreachable. The honest fix is to declare `throws AbortException, IOException` on `fetchPullRequests`. It is public and static, so I need to look at every caller for a matching catch or throws.

In two places I can't fix the signature at the source. In the per-repository block, `createConnection(...).getPullRequestApi()` and the calls after it can end in an aborted login without declaring it. In the parent-connector branch, `listPullRequests` can fail with `IOException` without declaring it. Deleting the catch blocks would compile but would silently change behaviour, because an aborted login would no longer take the abort path and a read failure would no longer be reported. Wrapping the exceptions would change what the handlers see. So I add a dead `if (false) throw` of the right type at the top of each try, with a short comment. That makes the catch legal, runs nothing, and keeps the existing handling. It is a little odd, so the comment has to say why it is there.

Edge cases: a null config still just applies the view. A null reference set still skips the loop. Cancellation checks between steps stay where they are. The dead throws must sit inside the same try whose catch they justify, or they prove nothing.

Testing: a refresh against a stub repository should fill the view through `refresh` with the combined "has more" flag. An API that throws `IOException` from `listPullRequests` should end up in `setErrorMessage` with the message text. An aborted login should go through the abort handler, not the generic failure path. `refreshTracker.finish` should receive the view's pull request refs along with the loaded and dirty flags.